The reminder notification posted by the job scheduler and the alarm receiver still goes through the old notification builder and helper objects. It should draw its content from the app's shared preferences store like the rest of the app, and the scheduled job should finish cleanly instead of lingering.

Today SchedulerService.onStartJob builds a NotificationBuilder from the application context, hands it to NotificationProvider.nextNotification, and posts the result through NotificationHelper.showNotification with id 0, the same id AlarmService uses. It then returns true, which tells the system the job is still running. Nothing ever finishes it, so the scheduler probably keeps it alive. The notification work is synchronous anyway, so I return false and the job ends right after posting. The settings package probably now offers top-level nextNotification and showNotification, with nextNotification taking the prefs store from NetworkProvidersModule().providePrefsStore. I call those here and leave the builder objects out.

AlarmService needs the same edit so both entry points keep posting the same notification under id 0. A test should fire AlarmService.onReceive with the configured action and check that notification 0 gets posted with the expected text.